The theme list field in ThemeSelectFragment is misspelled as thmemRV, and MyCompanyFragment has the same problem with logoIEditV. These typos make the code harder to read and search. Rename the fields to their intended spellings without changing any behaviour.

ThemeSelectFragment holds its RecyclerView for R.id.storeCreateThemeRV in a field named thmemRV. Its view binding class assigns that field in the constructor, clears it in unbind, and repeats the name in the "field 'thmemRV'" string used for lookup errors. I want the field to be themeRV. The binding code reaches the field by its name, so renaming it in the fragment alone would break the build. The field, the places that use it when the theme list loads (setLayoutManager, setItemAnimator, setAdapter), the binding assignment, the message string and the null-out in unbind all need to change together. The same cleanup turns logoIEditV into logoEditIV in MyCompanyFragment and its binding.

The view ID and the RecyclerView type stay the same, so layout lookups behave as before. Only the name inside the error message changes. If the binding classes are generated, I must regenerate them rather than edit them by hand, so they match the annotations. I still need to search the project for other references to the old names. A clean build is the main check. A test that inflates the fragment and confirms themeRV is bound, and is null after unbind, would lock in the rename.